The order detail screen builds each reservation line ("field: value") with explicit casts to ReserveInfoBean that the compiler and lint flag as redundant. That cast and its import clutter the code. The wanted outcome is the same display with cleaner code that builds without those warnings.

In OrderFood_Online_DetailActivity, the loop over bean.getList_ReserveInfo() adds one TextView per entry. Each text is built by casting the element to ReserveInfoBean twice, once for getField() and once for getValue(). The cast is probably redundant because the list accessor is probably already typed to hold ReserveInfoBean. That return type still needs a look, though. If it returned a raw List, dropping the cast would stop the code from compiling. Once the casts go, the ReserveInfoBean import has no other use in this file, so it can go as well. The same kind of tidy-up belongs in ParentActivity: an unneeded String[] cast, an "isSuccess ? true : false" ternary, and a temporary Uri variable.

I am choosing to rely on the generic type rather than pull the element into a local typed variable. A local would also remove the duplicate get(i), but that goes beyond removing the warning. Behaviour must not change. A test should pin down that each reservation entry still renders as its field, a colon and space, then its value, in list order.